The map-availability flags on WingonApplication have names that don't say which map app each one tracks. This makes the hotel "navigate" button logic in the journey order view hard to read and check. They should be named after the apps they describe, with no change in behaviour.

In the hotel section of JourneyOrderViewCreator, the navigate link and its divider start hidden. They become visible with a click listener when mapType is 1 and hasMapAppForType1 is set, or when mapType is 2 and either hasFirstMapAppForType2 or hasSecondMapAppForType2 is set. Those names say which branch a flag feeds, not what it means. Going by how mapType 1 and 2 are used, they probably stand for Google Maps installed, and Gaode or Baidu installed. I still need to confirm this where WingonApplication sets them, before giving each flag its app name: isGoogleMapInstalled, isGaodeMapInstalled, isBaiduMapInstalled. Renaming is better than adding a comment here, because every other reader of the fields has the same problem.

The conditions themselves stay exactly as they are. The type-2 branch still accepts either app. The setter in WingonApplication and every other reader has to move to the new names at once, and the compiler will flag any I miss. A test should pin down that the link and divider appear only in the matching case (type 1 with Google, type 2 with either Gaode or Baidu) and stay hidden otherwise.